IPInfo prints its address through a helper class and method whose names, cl1 and a, say nothing about what they do. This makes the class hard to read and maintain. The address helper should go by a clear, descriptive name. IPInfo's toString output must stay the same.

Today IPInfo.toString builds a bracketed line: the ip passed through cl1.a, then ",tcp ports:" with tcpPorts, then ",udp ports:" with udpPorts. From that call, cl1.a is probably an int-to-dotted-address formatter, but nothing in its name says so. The same class is being renamed across the package to NetworkUtils4, and its method to intToIpString. Other code already calls it that way, for example CodecUtils.ipsToString. So here I only swap the import and the call. A local wrapper or inline formatting would risk giving a different string than the rest of the codebase produces.

The string layout around the ip does not change. The comment above the append still names cl1.a and needs rewording so it doesn't point at a name that no longer exists. Any other users of cl1 in the project still need a look. A test should build an IPInfo with a known int ip and some tcp and udp ports, then check the exact toString text. That includes the byte order the helper uses when it turns the int into an address.